The firmware update flow reports its outcome through a public result class named ScanResult2, whose doc comment says it describes an attempt to open a door. That name and description are misleading. The firmware finder's result callback hands this type to integrators, so anyone wiring up a firmware update has to work with a type that appears to be about scanning or door opening. I want the result type renamed to something that plainly says it is the outcome of a firmware update, with matching documentation. Its fields, result codes and behaviour should stay exactly as they are.

Today the firmware update task keeps a field `result` typed as the nested ScanResult2.ResultCode. It sets that field at several points. An interrupted transfer and the completion of any non-APP target both set COULD_NOT_COMPLETE_FILE_TRANSFER_PLEASE_TRY_AGAIN. The APP completion sets SUCCESS. A bad update format sets INVALID_UPDATE_FORMAT. Authentication errors map to INVALID_VERSION_FILE, AUTHENTICATION_FAILED or FAILED. Then `buildResult()` builds a ScanResult2 from the status, the message or device info, the auth response and the verified hash. It uses the longer constructor only when a result code was recorded.

The problem is purely one of naming. The class is the firmware update outcome, and it travels through FirmwareFinder.ResultCallback.onComplete, which is public. Yet its name suggests a scan, and its javadoc talks about opening a door. The trailing "2" is unclear and says nothing to a reader. So I plan to rename the class to UpdateResult and reword its class comment to describe a firmware update attempt. I will also fix the constructor javadoc that still says "ScanResult".

I could leave ScanResult2 in place and add UpdateResult as a subclass, or as a thin alias, so existing callers keep compiling. The class is final, though, and its constructors are package-private. Adding a second type would just leave two names for one concept. A clean rename is simpler and keeps the surface honest. The cost is that external users of the callback must update the parameter type. That is acceptable, but it should go in the release notes.

In this task class the change is mechanical. The `result` field becomes UpdateResult.ResultCode, and every assignment refers to the same enum constants under the new owner. The enum members themselves keep their names and order. `buildResult()` returns UpdateResult, and I rename its local variable from scanResult2 to updateResult to match. The branching on `result == null` and on `message != null` stays as it is. Nothing in the status/result pairing moves. In particular, a non-APP completion still reports failure, and only the APP stop yields SUCCESS and COMPLETED.

Several other places follow the same path and have to change too. The FirmwareFinder.ResultCallback signature needs the new type. So do the anonymous callbacks in DoorConnectionManager and TESALock, including the fallback `new UpdateResult(FAILED, null, null, null)` in the catch block. TesaLock's onResult casts the untyped result object and compares its code against SUCCESS, so that cast must change as well. If it were missed it would fail at compile time, not at runtime. I still need to grep the whole project for any remaining ScanResult2 references, including tests, sample apps and documentation, and for any other casts from Object. Any ProGuard keep rules that name the class also need a look.

For tests, I want the existing outcome mapping pinned under the new type. An interrupted transfer should give FAILED status with COULD_NOT_COMPLETE_FILE_TRANSFER_PLEASE_TRY_AGAIN. Completion of a non-APP target should report the same failure. APP completion should give COMPLETED with SUCCESS. Each auth error should map to its code. `buildResult()` should also be covered: with no recorded code it should pick the shorter constructor, and when a message is present it should use the message over the device info. A test of the TesaLock result handler casting to UpdateResult would catch any missed cast.